When the trip list screen unbinds the REST service before the trip detail screen binds it, the service can be destroyed. The detail screen then has to ask for the selected trip's positions a second time. The service should stay alive across screens from app start, so a selected trip carries over to the detail screen without a refetch.

Right now the REST service lives only as long as some activity is bound to it. HistoricalDetailActivity works around this. In onServiceConnected, if getCurrentTrackingDetailPositions returns null, getCurrentTrackingDetail is also null, and it holds a trip, it calls selectTrackingDetail with the user's token, because a freshly created service does not know the trip. That is a second request papering over the lifecycle. I'd rather have SplashScreen start CosmoBikeRestService the way it already starts ProfileService and the BLE services, so it persists between screens. Once that is in place the fallback branch in the detail activity can go. It then just reads positions, or waits for the broadcast receiver when they are null.

The test drives PathHomeActivity directly and never runs the splash screen, so nothing starts the service there. I think adding TestServices.bind for CosmoBikeRestService before building the home activity is probably what keeps it alive across the list-to-detail navigation. How that helper keeps the service alive still needs a look. The test should pin down that the detail screen gets the selected trip's positions without selecting the trip again.